The code has many explicit casts that do nothing, because the value already has the target type. Examples are casting a `Map<String, String>` lookup to `String`, casting `toArray(new String[n])` to `String[]`, and casting an iterator's `next()` result to its own element type. In the issue edit screen, the content input view is cast to `InputViewWithMP3Recorder` again at every call. These casts clutter the code, cause redundant-cast warnings and hide the real types. They should go, with behaviour left exactly the same.

In the issue edit fragment, every use of `mContentInputView` goes through `((InputViewWithMP3Recorder) mContentInputView)`. That covers registering the recorder delete listener, setting the issue content text, `convertFileToRecorder` with the attachment list, and `disableRecordBtn` in View mode. Since the field's declaration is not part of this edit and the cast-free calls must still compile, the field is probably already declared with the recorder type, so the cast only repeats what the compiler knows. I'll confirm the declaration before relying on that. The two reads from `mFactory.getRequestParams()` for `issue.mainCharacters` and `issue.issueKind.id` are cast to `String`. That only makes sense if the map were untyped, and it is probably a `Map<String, String>`.

The cause is just noise: each cast repeats a type the expression already has. The simplest fix is to drop the casts and call the methods directly on the typed references. I prefer this to adding local variables of the recorder type or suppressing the warnings. Those would keep the indirection, whereas dropping the cast lets the declared type do its job. When a cast comes off, a wrapped call may fit on one line, so I'll rejoin it where it does.

The same cleanup applies across the project. `ListAdapter` casts `toString()` to `String`. `BehaviorMultiOptional` casts an iterator's `next()` to `Map.Entry<String, String>`. `AlertNewTeamServiceFragment` casts a `params.get` result. `MoodLogAdapter` casts `mHttpSender.access()`, and a comment there that describes the cast needs rewording. `NewAreaSurveyMoudleFragment` casts a typed `toArray`. `EvaluateActivity` casts the first deal log to `IssueLogNew`. That one means the deal log list must already be typed, so its import and its comment about the element type can go. Each removal from an assignment only compiles if the source expression already has the target type, and each removal from a call receiver only compiles if the declared type has the method, so the compiler is the check. Any cast it still needs is a real narrowing, and I'll keep it.

Nothing at runtime should change. Redundant reference casts have no effect, and the null checks after the parameter reads stay as they are. A test here would pin down that loading an issue with attachments still fills both the recorder and the attachment view. It should also check that View mode still disables the record button, and that free-text parties and issue kind are still read from the request parameters on submit.